WaveView works, but it is hard to read and maintain. Parameters and locals have opaque names such as f, f2, i10 and pointFArr2. The paint flag and the layer type are passed as bare integers, with comments explaining what the numbers mean. Anyone changing the wave animation first has to work out what each value is. I want the class to read clearly, with descriptive names and the framework's own constants in place of magic numbers. Drawing, measuring and animation must behave exactly as they do now.

WaveView builds an eleven-point outline in three arrays: startPoints, targetPoints and currentPoints. It fills and shadows that outline, and animates points 2 to 6 between the start and target shapes as progress runs from 0 to 2. The logic is fine. The trouble is that almost nothing is named for what it is. The constructor fills the three arrays with loop counters i10, i11 and i12. It creates the paints with new Paint(1) and calls setLayerType(1, …). A comment then has to explain that 1 means anti-aliasing in one place and software rendering in the other. interpolate takes f and f2 and works on f3. computeTargetPoints and onMeasure copy the inset into a local called f10. onMeasure's specs are i10 and i11, and the 42 dp offset is o8.

The fix is to make the code say what the comments currently say. Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE have the same values as the literals they replace, so the explanatory comments about the flag numbers can go. I keep the point about shadow layers only drawing in software on older Android versions, because that is the reason for the call. I considered adding class-level constants instead. The framework already names these values, and readers will recognise the framework names.

The renames follow each value's role. In interpolate, the parameters become from and to, and the progress folded into the current half becomes halfProgress. The inset copies become inset, the measure specs become widthMeasureSpec and heightMeasureSpec, and the 42 dp value becomes bottomOffset. In setProgress, the loop index becomes i, the flag becomes backToTarget and the per-point local becomes point. The paints become fill and shadow. The setters take parameters named after the fields they assign, so this.bezierX, this.color, this.progress and this.shadowColor stay unambiguous. The array aliases in the two path builders become points and points2. I leave pointF, pointF2 and similar names alone, except renaming pointFX to pointF0 to match its index.

This has to stay a pure rename, and some odd behaviour must come through unchanged. interpolate still recomputes targetPoints on every call while halfProgress is between 0.9 and 1.0. setProgress still skips equal values, still re-anchors the x of points 1 to 7 to bezierX, and still resets to 0 only on an exact 2.0. onMeasure still computes baseY by applying MeasureSpec.getSize to the height spec minus the offset, not to the extracted size. That expression looks questionable and probably deserves its own look. A rename should not quietly change measured geometry, so I only rename the operands and leave the fix to a separate change.

Nothing outside the class should need to change. The public method signatures keep their types and only the parameter names differ, which Java callers cannot see. The file's other comments still refer to bezierX, peakWidth, tipOffset and inset by field name, so they stay accurate. It is still worth searching the project for anything that depends on WaveView's parameter names.

A test should confirm that behaviour is unchanged. Calling interpolate(10, 30) at progress 1.5 should still return 20. setProgress with the current value should not invalidate. At progress 2.0, progress should wrap to 0. After a measure pass, the computed start and target points should match the documented examples: with tipOffset 8 px, inset 8 px and waveTop 16 px, target point 0 is (-32, 32). With bezierX 200 and peakWidth 124, the target x values for points 1 to 7 are 138, 169, 169, 200, 231, 231 and 262. A check that both paints are anti-aliased and that the view uses a software layer would cover the constant swap.